The class that drives the OPDS catalog screen is still called UrlLoader, but it browses feeds, navigates history and shows the server list rather than just loading URLs. The class should be renamed OpdsBrowser, with every listener and task that refers to it following, so the code reads for what it does.

DialogButtonListener holds a reference to the catalog screen owner and an int kind. Per its header comment, it turns a dialog button press into a screen. Kinds 0 to 3 show the feed, and kind 4 shows the feed only when one is loaded, otherwise the server list. The owner's type is UrlLoader, a name that undersells a class holding history, the dialog, the feed and the query. I am renaming the type to OpdsBrowser instead of adding a wrapper or alias. An alias would leave two names for one thing. The change here is the field type, the constructor parameter and the header comment. The switch behaviour stays as it is.

Every collaborator has to follow. That means UrlLoadTask, SearchDialogTask, PendingLoadTask, NavigationTask2, OpenDocumentTask, FeedLoadConsumer and OpdsDownloader, including their local variables inside switch cases. Some of those files also get other member renames along the way. A compile check is the main test. Beyond that, a test should confirm that kind 4 still falls back to the server list when no feed is loaded.